The shared list-adapter helpers in the common module and the network classes have been renamed and moved. The message screen for comments and likes still refers to the old adapter binder, view holder and list adapter types, and to the old locations of `ApiClient` and `BaseBean`, so it no longer builds against the current common code. Bring this activity in line with the new names and locations, as the other chat and discover screens are being brought in line, so the app compiles again. The screen must behave exactly as before, with no visible change for users.

Today `MsgCommentZanActivity` implements `ItemBinder<Object>` and keeps its adapter in a raw `ListAdapter` field. It builds that adapter by calling `register` twice, once for `VideoBean` and once for `InformationBean`. Both use `R.layout.item_msg_zan_chat` but get separate view types, `videoViewType` 5 and `infoViewType` 6. The `onBindItem` override reads the `viewType` argument to choose which bean class to cast `data` to. The activity also imports `ApiClient` and `BaseBean` from `cn.tellanor.models.common.net`. None of these names match the common code any longer, so the file stops compiling.

The adapter package now offers `AdapterItemBinder`, `AdapterViewHolder` and `AdapterBinderContext`. `ApiClient` has moved to `app.net`, and `BaseBean` now lives in `cn.tellanor.models.common.base`. I could add compatibility aliases under the old names, but `ChatUserBlockActivity` and `ChatAddUserActivity` are being moved straight onto the new names. This screen should match them, so I'll switch the imports, the `implements` clause, the field type, the adapter constructor and the `onBindItem` parameter types.

The new `AdapterItemBinder.onBindItem` takes the context, the holder, a position, a view type, the item and an extras map, in that order. My override's two int parameters are named `type` and `viewType`, and they land on position and view type. That means the `viewType == infoViewType` check still reads the registered type and not the row index, which is the part that must not slip. I'll keep the parameter names so the body doesn't change. The interface says view type is 0 for the adapter's default layout. This screen registers only types 5 and 6, so that case should not arise here. I need to confirm that `AdapterBinderContext` still has a `register(Class, int, int)` that returns itself for chaining, the way `setItemBinder` does in `ChatUserBlockActivity`. I also need to check it still passes the registered type through as `viewType`. The field stays a raw type, like the old `ListAdapter` one, since it holds two unrelated bean classes.

`DataCallback` is still imported from `cn.tellanor.models.common.net`, while other screens are moving to `app.net.NetCallback`. That import probably needs a look too, to make sure the class still exists there. The rest of the file, including `loadMessages`, the "all read" request on exit and the single-read request on click, probably goes through the relocated `ApiClient` with the same calls. I'll check that its method signatures did not change in the move and that `BaseBean` kept the fields this activity reads.

For testing, the key point is that a video message and an information message each bind to the right cast and fill the shared layout. A mix-up between position and view type would show up as a `ClassCastException` or wrong content. Paging with `pageIndex` should still load further pages through the `StateRecyclerView` callbacks. Tapping a row should still send the single-read request, and leaving the screen should still send the all-read request.